Two classes, TableRowDao_v2 and TableHitProcessor, each carry their own private copy of the same URL-encoding helper. They use it to build drill query strings such as "drillType=OS&productLine=...&K1=...". The duplicated code, with its own try/catch around UTF-8 encoding, is easy to let drift apart. Query values should be encoded in one common place across the project. The generated query strings must stay byte-for-byte the same as they are today.

Right now each class has a private static encodeQueryValue. It calls URLEncoder.encode(String.valueOf(value), "UTF-8") and wraps the impossible UnsupportedEncodingException in an IllegalStateException. TableRowDao_v2 uses it for productLine, fileName and indexName from the record metadata, and for each trimmed key in appendKeyValuesToQuery. TableHitProcessor uses it for each key value. The logic is the same in both places, so I want to route both through the project's shared string utility, StringUtil.encodeValue, with "UTF-8" passed explicitly. Then both helpers and their java.net.URLEncoder and UnsupportedEncodingException imports can go.

The part that matters is keeping the output identical. The old helper applied String.valueOf, so a null metadata field or key turned into the literal "null" and did not throw. I keep that by calling String.valueOf at the call sites where the value might be null: the three metadata getters, and the key in TableHitProcessor. In TableRowDao_v2 the key is already dereferenced by trim(), so a null key fails there before encoding either way. I still need to check that encodeValue does form-style encoding the way URLEncoder does, with spaces as "+". I also need to check how it handles the checked encoding exception, since the callers no longer deal with it.

A test should pin down the example in the TableHitProcessor comment: keys {"A","B C"} give "&K1=A&K2=B+C". It should also cover a metadata value with reserved characters like "&" or "=", and a null metadata field that still encodes as "null".